Pages pushed onto a tab's stack are built from a wrapper the root makes over its navigation controller, and they also receive the root's membership. They do not use the user session's screen factory. Pushed pages and tab roots should both be built with the session's screen factory and report to the root's navigation controller. That way every hosted page gets the same per-session components and sends navigation to the right place.

Today ItemSlotContent holds a Navigator, which RootDestinationContent builds and remembers around the root's NavigationController. When a destination is pushed, it calls EventBuilderFactory.createCell with that navigator and with membership.membership. drawItemList builds the tab roots the same way. As a result, neither kind of page sees the user session, so it cannot make its component from the session's screen factory. I want createCell to take the UserSession as the page's source of screens and the root's controller (membership.navigator) as the place it reports to. I won't keep the Navigator wrapper and thread the session in beside it. The wrapper only forwards to the controller, so passing the controller directly removes the remembered object and its changedInstance check.

In this file I change the field and constructor parameter from Navigator to UserSession and update the createCell call and its comment. The rest changes together: ItemListLambda, drawItemList, the captured cast in the root's lambda, and RootDestinationContent, which stops building a Navigator. createCell's own signature probably needs updating as well. A test should check two things for both a tab root and a pushed page: each builds its component through the session's factory, and navigation it triggers reaches the root's controller.